In CheckFaceChannelDelegate, the MethodChannel field is called takeFaceChannel, but the delegate handles the check-face channel, not a take-face one. The name misleads anyone reading or maintaining the code. Rename the field so it matches what the class does, with no change in behavior.

The delegate registers a MethodChannel on CHANNEL_NAME "com.ellelor.community/checkFace" and handles METHOD_CHECK_FACE. The field that holds the channel is named takeFaceChannel anyway. The name was probably carried over from a similar take-face delegate. Anyone reading it could think this class talks on a different channel. I'll rename it to checkFaceChannel, which matches CHANNEL_NAME and the class name, and leave its lateinit declaration and type as they are.

The field is assigned and given its handler in registerChannel. Those two lines need the new name too. The field still needs a check for uses elsewhere in the class, and it needs a project search in case other code reaches into it, since it's a public property. The channel string and the method names stay the same, so the Dart side is unaffected. A test only needs to confirm that registerChannel still sets the handler and that checkFace calls still arrive.